The order delivery header binding class does not compile. It declares two fields called `rootView`: one typed as a plain `View` and one as the root `ConstraintLayout`. Its constructor also takes two parameters with that same name. Several sibling binding classes have the same problem. I want this class to build again, with a single root reference that `getRoot()` returns. `bind()` should still produce a working binding for the order delivery header item.

In `ItemOrderDeliveryHeaderBinding`, a `private final View rootView` sits alongside the typed root, probably a public `ConstraintLayout rootView` as in the sibling bindings. The constructor signature has `View rootView` and `ConstraintLayout rootView` side by side, so the name clash breaks the class at both field and parameter level. `bind()` finds the constraint layout, both groups and the six `JLTextView`s, then calls the constructor with the raw `rootView` first and `constraintLayout` second. The plain `View` copy adds nothing, because the `ConstraintLayout` already is the root and satisfies `getRoot()`'s `View` return type.

I'll drop the private `View` field and the leading `View` parameter. That leaves the `ConstraintLayout` as the only root, and the single call in `bind()` stops passing the extra argument. Renaming one of the two fields would also compile, but it would keep a redundant second reference to the same view. Removing it matches what I'm doing in `ItemOrderServicesBinding`, `DidYouMeanBinding`, `SortOrdersBarBinding` and the others. The constructor body assigns `this.rootView` twice, which a final field will not accept, so that body still needs a look. Any other callers of this constructor need checking for the old argument count. A test should inflate the header layout, call `bind()`, and assert that `getRoot()` returns the `ConstraintLayout` and that the groups and text views are populated.